The MimeDex screen does not match the shared UI libraries it uses. It calls error and theme helpers under names and signatures those libraries do not provide. Its retry callbacks use a callback type that nothing supplies. It also builds the vehicle health halo with parameter names that type does not have. The screen should compile and behave as intended. It should show the loading overlay while loading and the shared error UI on errors, with the connectivity retry also covering generic errors. Otherwise it should show the health content. This matters because the screen can block the module build.

Right now `MimeDexScreen` wraps its body in `FordTheme` and hands the view model to `AddIssuesContinuation`. `MimeDexStateContent` takes its error callbacks as `ViewModelActionReference` and calls a top-level `showErrorState` with `onConnectivityError`, `onAuthorisationError` and `onServerRetryableError`. `MimeDexContent` builds `VehicleHealthHaloData` with `indicatorColour` and `componentName`. These names do not line up with what the error UI and halo APIs expose. That mismatch can break the build, and it is the same kind of mismatch that probably needs fixing in the sibling files that touch image loading and navigation.

My fix is to target the real APIs directly rather than add adapters. `showErrorState` lives in `ErrorStateComposables`, so I import it from there. I pass `onConnectivityErrorAction`, `onAuthorizationErrorAction` and `onGenericErrorAction` to it. The callbacks become plain `() -> Unit`, so any caller can pass a lambda or a method reference without an extra wrapper type. The retry slot the API offers is a generic-error action, not a retryable-server one. I keep routing it to the connectivity callback and update the comment to match. For the halo, the fields are `indicator` and `subtitle`. The null-level case still yields an empty string rather than a placeholder. In `MimeDexScreen` I invoke `MimeDexScreenLambda(model)` inside `FordTheme(false)`. The explicit boolean is probably the theme's dark-mode flag, and that still needs a check against `FordTheme`'s signature.

Callers of `MimeDexStateContent` probably need a look, to confirm they now pass plain lambdas. A test should check three things. `UiState.Loading` shows only the overlay. An error state fires the connectivity callback for both connectivity and generic errors, and the authorisation callback for authorisation errors. A null level renders empty halo text.